When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep today's behaviour.

Right now loadPlaylist calls the loader, then checks its outcome, probably with !isCancelled() && !hasFailed(). Only on that path is the status moved on, to FRESH or STALE. Exceptions such as FileNotFoundException set their own status in the catch blocks. A loader that just flags hasFailed() falls through with nothing set, so the status stays LOADING. That is the gap.

I'll add an else branch to that outer check that sets ERROR_LOADING only when the loader is not cancelled. Checking isCancelled() rather than hasFailed() means a load that is both cancelled and failed still counts as a cancel and stays LOADING. A cancel is not an error, so it should not be reported as one.

The comment above setStatus(FRESH) needs to stop saying a failed load leaves LOADING. Any comment in this file that lists LOADING as a possible not-loaded status also needs a look.

A test should stub a loader that fails without throwing and expect ERROR_LOADING. It should stub a cancelled loader and expect LOADING. The FRESH and STALE paths should stay unchanged.